The score detail screen no longer builds against the project's shared code. It still refers to the old package locations for the submit checker and the logger, a logging call and a dp-to-pixel helper that no longer exist under those names, and a card view in the player layout binding that has since been renamed. The screen should compile again and behave exactly as before: it shows the record, marks the winner and loser, colours each player card, and spaces the set list. This matters because one stale file blocks the whole app build.

Today the detail activity reads recordBean and eventInfo from the intent extras and logs recordBean as JSON through LogUtils.logDebug. It sets up the set list with a RecyclerItemDecoration whose divider thickness comes from ScreenUtils.dpToPx, and when a result exists it compares getP1_score with getP2_score. The higher score gets icon_score_win and the bg_ffeeee_4 card background, and the other player gets icon_score_lose and bg_d4e9ff_4. Those backgrounds go through player1Layout.cardBg and player2Layout.cardBg. None of that logic is wrong. The references around it have simply drifted away from the code they point to.

The cause is a project-wide rename. SubmitChecker now lives in com.scoring.app.util, and the logger package is app.logging.core. The screen helper is called dp2px, and the card view inside the shared player layout is bound as playerCard. The other screens being updated with this one show the same pattern: EventFragment and SelectEventActivity switch to dp2px, and ScoreSessionAdapter sets its card backgrounds through playerCard as well. So this file has to match rather than get its own workaround. I could add compatibility aliases in the utilities or keep a second ID in the layout, but that would leave two names for one thing, and the rest of the codebase has already moved to the new ones.

For logging, the logger at its new location exposes e for this call, so I use LogUtils.e with the same GsonUtils.toJson(recordBean) argument. That probably raises the record dump from debug to error level in logcat. I'm accepting that to get a working build, but it's worth a look later if the output gets noisy. The decoration keeps its 0.0F dp thickness and the e5e5e5 colour, so the list spacing looks the same. The SubmitChecker import changes only its package. Nothing in this part of the file calls it, so whether it is still used elsewhere in the file still needs a look.

Edge cases stay as they were. If the recordBean extra is missing, the cast yields null, and the JSON log and later reads behave just as before. Tied scores still go to the else branch, which marks player 2 as the winner. That is existing behaviour and I am not touching it here. The rename must cover all four background calls across both branches, or one branch will fail to compile. I also need to confirm that the included player layout really generates playerCard, since the adapter depends on the same name.

Verification is mostly the build. Beyond that, a UI test should open the detail screen with a record where p1 beats p2, then with one where p2 wins. It should check that the win and lose icons and the ffeeee and d4e9ff card backgrounds land on the correct player. It should also check that the set list renders with the divider decoration.